The patient history screen builds a table of past visits from a server response, but the local names in that code mislead the reader. The request that fetches a JSON array is named as if it fetched a JSON object. Each table row for an ordinary visit is named "accouchement" (delivery), as if it only held childbirth records. Anyone maintaining this screen has to mentally translate these names, which invites mistakes. The names should describe what the things actually are, and the screen's behaviour and appearance must stay exactly the same.

In the history activity, `HistoriquePatient`, the code gets a `RequestQueue` from `ControlsApp.requestQueue`. It then builds a `JsonArrayRequest` with `Request.Method.GET` against `urlApi`. In `onResponse` it walks the returned `JSONArray`. For each entry with a non-empty `etablissement` it builds a `TableRow` holding five `TextView`s: the visit date, the establishment, the provider, the provider contact, and a "Detail" label. Each row gets a click listener that calls `stock.updateVisite("consultationIdDetail", consult)` and probably opens the detail view. Even and odd indices differ only in the background drawable, `border` versus `border2`.

The problem is naming, not behaviour. The request variable is `jsonObjectRequest` even though its type is `JsonArrayRequest`. The row variable is `accouchement`, a word that says nothing about a generic visit row in a table. Someone reading `accouchement.setOnClickListener` could fairly think this path only handles deliveries. I want the names to match what the objects are: `request` for the Volley request and `row` for the table row.

I could go further. Both branches repeat the row construction almost line for line, and a helper that takes the background drawable as a parameter would remove that duplication. It's tempting, but it would mix a behaviour-sensitive refactor with a pure rename. That makes it harder to check that nothing changed. I'll keep this to renames only and leave the deduplication for a separate change.

The renames are purely local, but I need to check the scopes. `accouchement` is declared separately inside the `if (i % 2 == 0)` block and inside the `else` block, so I rename it in both, including every `addView`, `setBackground`, `setPadding`, `tableLayout.addView` and `setOnClickListener` use. I also need to make sure `row` doesn't shadow or collide with another variable in `onResponse` or in the enclosing method. The anonymous listener and the `final` TextViews don't refer to the row by name inside `onClick`, as far as the visible code goes, so capture semantics are unaffected. I still need to check the rest of the method for any other `row` identifier. The request variable is used once more, at `queue.add(...)`, which must become `queue.add(request)`. Nothing outside this method can see these locals, so no other file needs to change.

Edge cases are mostly about not changing anything by accident. The `border` and `border2` drawables stay on the same branches. The padding values of 20 stay the same. The empty-`etablissement` filter stays as it is. The "Detail" text and the `bold` typeface stay the same. The order of `addView` calls decides the column order, so it must stay exactly the same.

For testing, the compiler is the first check, because any missed occurrence becomes an unresolved symbol. Beyond that, an instrumented or manual check should confirm what users see. Given a mocked response with several entries, some with an empty establishment, the table should get one row per non-empty entry. Rows should alternate `border` and `border2` starting from even index values. Each row should show its five cells in date, establishment, provider, contact, "Detail" order. Tapping a row should store that entry's consultation id under "consultationIdDetail".